The Dangbei music controller and the music command handler hard-code bare numbers: the API level 26 in every version check that decides whether to set an explicit broadcast receiver or start a foreground service, and the value 2 as the play mode in the voice-search URI. Readers cannot tell what these numbers mean without looking them up. This makes the code easy to misread and easy to get wrong when it is edited. The wanted outcome is readable, self-describing checks and values, with no change in behaviour on any device.

Today the Dangbei controller builds a search_voice URI with "&play_mode=2" appended. In the operate broadcast, in sendPlayMode and in the timed operation it sets the MusicOperateBroadcast component only when Build.VERSION.SDK_INT >= 26. MusicCommandHandler uses the same literal 26 to choose between startForegroundService and startService. Nothing is broken. The problem is that the meaning lives in comments or in the reader's memory. The 26 stands for Android O. The 2 is the list-loop play mode that sendPlayMode already sends through a variable elsewhere.

I will compare against Build.VERSION_CODES.O in every check. It is the platform's own name for level 26, so the >= comparisons keep exactly the same bound. For the play mode I will use the controller's named list-loop constant, LIST_LOOP_MODE, in place of the literal. I still need to confirm that this constant exists and holds 2. If it had any other value, the search intent would quietly change how the Dangbei app loops playback. Naming the constant keeps this call site in step with any other place that sends play modes. I am not restructuring the version checks into a helper. That would be a larger change than a readability fix needs, and the checks differ in what they guard: a component on one side, a service start method on the other.

All the version checks across both classes should change together, so no file is left with a mix of literal and named levels. A quick search for other ">= 26" comparisons in the project is worth doing. A test should pin down two things. The search URI must still carry play_mode=2. On API 26 and above the explicit component must be set, and the foreground-service path taken, while on API 25 neither should happen.